When navigating the color picker with a D-pad or keyboard, pressing down on the bottom row, left on the first swatch, or right on the last swatch does nothing. Focus should move on to the neighbouring view in that direction, so keyboard-only users can leave the picker.

In the key handling, when focusIndex is at an edge (8 or more for down, 0 for left, 15 for right), the code clears showFocus and calls this.requestFocus with the direction. The view already holds focus, so asking for it again leaves focus where it is and the key press goes nowhere. The event's result is left as it was, and it probably still reports the key as handled, so nothing else can act on it either.

My fix is to call focusSearch with the same direction to find the view the framework would pick, then call requestFocus on that view. I set result from whether a view was found and whether it accepted focus. When there is no neighbour, result becomes false and the key falls through to normal handling instead of being swallowed. A test should check that down on the second row, left on index 0 and right on index 15 each move focus to the right neighbouring view. It should also check that the event is reported unhandled when no neighbour exists.